When a call ends, this task still goes through the generic notification helper. It "shows" a notification and then cancels it under the same id. That reads as nonsense and does not reflect call state. The incoming-call notification should be closed as a call update where the call is not over, and the caller should then be forgotten.

Right now the lambda casts its arguments to a Context and a KeyRef and takes k.id as the key. It then calls NotificationHelper.show(c, v, false, l) and immediately NotificationHelper.cancel(v). Because of the comment, it looks like a show followed by a cancel under the same id, when the real intent is a call-state transition. I want to route this through CallNotificationCenter instead. I will call handleCallUpdate(c, v, false, l) so the incoming-call notification is closed with the flag marking that the call is not over. Then cancel(v) drops the remembered caller. The ordering matters: the update has to run before the cancel, or the center has no caller left to close.

I keep the same arguments, the same false flag and the Unit return, so behaviour should stay equivalent. Only the owner, the called method and the wording change. I still need to check that the unused INSTANCE local is harmless. I also need to check other callers of NotificationHelper and whether it can go away. A test should pin that, after this task runs, no incoming-call notification remains for the id and the center no longer tracks that caller.